The networking code in the navigation screen, and in several other activities, builds its requests with classes whose names and methods are unclear: a request-params type called `i` and a client type called `a_2`, each with a single method named `a`. Nobody can tell from reading it whether a call is a GET or a POST, or which library is behind it. We want every request to use the standard async HTTP client and its request-parameter API. The endpoints, field names and values sent to the server, and the callbacks that handle the replies, must stay exactly as they are.

Today this activity builds three parameter sets: `buildDeviceParams`, which is used for status, `buildBaseParams`, and `buildInstructParams`. Each builder creates a `com.a.a.a.i` and fills it through repeated `a(key, value)` calls. The request methods (`requestVehicleStatus`, `requestTrackingStart`, `requestStopTracking`, `sendInstructRequest`) each create a new `com.a.a.a.a_2` and call `a(url, params, callback)`. The fully qualified names and one-letter methods give no hint of meaning. They also spread to `MainActivity` and `MapWarningActivity`, and to another navigation activity with its own copies of these builders.

Judging by the call shape (a URL, a params object and a response handler), `a_2.a` is probably an async POST and `i.a` is probably a key/value put. That is what `AsyncHttpClient.post(url, params, handler)` and `RequestParams.put(key, value)` do in the loopj library. So I am mapping `a_2` to `AsyncHttpClient`, `i` to `RequestParams`, the client's `a` to `post`, and the params' `a` to `put`. In `MainActivity` the two-argument `new i("IMEI", imei)` becomes `new RequestParams("IMEI", imei)`.

Another option is to keep the existing types and wrap them in better-named helpers. I am not doing that, because it leaves the unclear layer in place and adds one more. Pointing straight at the named library removes the mystery at every call site. It also lets the builders return a real type that readers know.

The request content must not change. `buildDeviceParams` still sends start "TRVBP08" with instruct "1". `buildInstructParams` still sends start "TRVBP04`. It adds instruct "08" only when `instructCode` is 5 and "07" only when it is 9, and any other code sends no instruct field. The base params stay as memberId, imei and sessionId. The URLs also stay the same: `instructMainUrl`, `routeUrl` and `lastLocationUrl`. One edge case needs checking. `MyApplication.memberId`, `imei` or `sessionId` may be null before login. I need to confirm whether `RequestParams.put` drops or keeps a null value in the same way the old `a` did, because otherwise the server could see a different body.

Several other things have to move together. The loopj dependency has to be on the build path. The callback classes (`NaviRequestCallback`, `TrackCallback`, `TrackLocationCallback`, `InstructCallback2`, and the ones used in `MainActivity` and `MapWarningActivity`) are passed as the handler argument. Each of them probably extends a response-handler base from the same unclear package, so they need a look and likely need to extend the matching loopj handler. If they don't, `post` will not accept them. `MainActivity` also imports `a_2` and `i` directly, and those imports must be replaced. Any leftover reference to `com.a.a.a` elsewhere should be removed so nothing mixes the two.

A test should call each builder and check the exact key/value set produced. The key cases are `instructCode` 5, 9 and some other value such as 0, plus the fixed start and instruct values in the device params. A second check should use a mocked or local HTTP endpoint. It should confirm that each request method sends a POST to the expected URL with those parameters, and that the reply reaches the right callback.